Several names in Terrain say the wrong thing. The crate lookup is called findMine, the list of edge tickers is called spawners, and the tile parameters are mislabelled. This misleads anyone reading the tests, the AI or the networking code. The names should match what they actually do.

The test file calls Terrain.findMine(column) to get a Crate at a terrain column and asserts on its state, type and landed flag. WormAi and MessageCodec use the same lookup. The name suggests mines, but it returns crates, so every caller reads wrong. Terrain also has the same kind of problem elsewhere. Its Ticker array is named spawners, though the build test itself says "a ticker moves the edge". The constructor's tileSize and tileCount are actually a width and a height, and a local v2 holds half a tile width.

I'm renaming findMine to findCrate throughout rather than adding an alias, so no misleading entry point is left behind. The same goes for spawners becoming tickers, updateSpawners becoming updateTickers, and spawnAt becoming scorch. This is purely a rename, so behaviour must not change. The existing crate tests should still pass unchanged in logic: picking up a crate leaves the column empty, and a crate that is never found at column 23 stays null. Every caller has to move, including the tests, WormAi, MessageCodec and Game. The unshown files probably need a check for leftover references.